The codebase calls its null checks through the unclear `i9` names (`i9.Intrinsics.j`, `i9.c_2.g`, `i9.c_2.e` and similar), so readers cannot tell what each check does. Every such call, including those in the custom-tabs service connection, should go through the standard Kotlin intrinsics names, with the same checks made.

In `AppServiceConnection`, `onCustomTabsServiceConnected` checks `componentName` with `Intrinsics.j`. It stores the helper on the application and calls `warmup(0L)`. It then reads `initHelper` back and checks it with `Intrinsics.g` before building `sessionHelper`. `onServiceDisconnected` checks `name` with `j` and clears `initHelper`. From how they are used, `j` is the parameter check and `g` the plain non-null assertion. Other callbacks use `c_2.e` where an equality test is meant and `c_2.i` for an expression check.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I map `j` to `checkNotNullParameter` and `g` to `checkNotNull`. Elsewhere `e` becomes `areEqual` and `i` becomes `checkNotNullExpressionValue`. I am renaming at the call sites rather than wrapping the `i9` class, so no second way of doing the same check remains. The logic stays the same, including that disconnect clears only the client and leaves `sessionHelper` as it is.

The other callbacks, `DependencyGraph` and `WelreVanPresenter` need the same renames. The remaining `i9` uses probably still need a check. A test should pin down that a null argument still throws and that the "recorded", "commented" and "admin" comparisons behave as before.